ServiceFactory is currently a Kotlin object, but it should be an ordinary class whose one shared instance callers reach as ServiceFactory.instance. Every caller, including the merchant-info loader, needs to use that instance so the code still compiles and keeps sharing the same service cache.

Right now MerchantInfoLoader reads ServiceFactory.serviceCache directly and force-unwraps it. It checks whether the map already holds an entry keyed by PaymentServiceImpl's class name. If it does, it casts that entry to PaymentStatusService. If not, it builds a PaymentServiceImpl around ServiceFactory.getPaymentService() and stores it in the map. Once ServiceFactory becomes a class with a private constructor, serviceCache and getPaymentService are instance members, so these two static-style accesses stop compiling.

I'll send both through ServiceFactory.instance and keep the lookup-or-create logic unchanged. Because the companion holds a single instance, every caller still shares one cache, and a service cached here stays visible to other callers. The same rewrite is needed in every other call site, such as the card, wallet, USSD/QR and token paths and the tests. Inside the factory, the bearer interceptor can call getAuthService() unqualified. A test should check that two loads reuse the cached PaymentServiceImpl and do not build a second one.